The printing service no longer builds against the current printer2 and receipt-builder APIs. The conversion helpers for print models are now called on the models themselves rather than through a converter object. Several named parameters have also changed: on the receipt builder's print-data call, on the converter's print-data call, and on the print-job request's trailer argument. Every call site in this service needs to use the current names so the module compiles again. Printing must behave exactly as before: the same "[Reprint]" trailer bytes, the same 58/80 mm width choice, and the same QR sizing, image handling and text lines.

Today this service reaches into `PrintDataConverter` for everything. It builds the LAN trailer from a centered, bold "[Reprint]" `CommonPrintModel` through `PrintDataConverter.buildCommands`. For the non-bitmap path it calls `PrintDataConverter.buildPrintData(models, printWidth = ...)`. In the per-item loop it calls `getFontMode`, `decodeImageBitmap` and `getPrintText`, each with the item passed as an argument. The bitmap path calls `ReceiptBuilder.buildPrintData` with `printWidth` and `rtl`. The job request receives the trailer as `trailerBytes`.

Those helpers are probably now top-level extension functions in app.printer2, and the builder and request parameters have been renamed to `paperWidth`, `isRight` and `copyData`. That means this file fails to compile. It is not a behavioral bug; the call shapes are simply out of date.

I could add a thin compatibility object or overloads that keep the old names alive. That would leave two spellings of the same API and hide the rename from every other caller. Callers like GalsaRioManager and PrinterHelper are being moved to the new names too (`models`/`paperWidth`/`isRight`/`manuallyPaperWidthPx`, the `FontStyle` ratio and bold names, the `printColumns` argument names). So I'll follow suit here.

The work is mechanical:
- Import the individual extension functions instead of the object.
- Turn each `PrintDataConverter.x(item)` into `item.x()`. For the trailer, that means wrapping the model construction in parentheses and calling `buildCommands()` on it.
- Rename the named arguments.

The private `trailerBytes` property keeps its name; only the argument label it is passed under becomes `copyData`.

There are a few things I must not disturb:
- **Width expressions.** The two paths write the width choice differently: `if (printWidth == 0) 58 else 80` on one and `if (printWidth != 0) 80 else 58` on the other. Both give the same result, and I'll leave them exactly as they are rather than tidy them.
- **Path selection.** The condition that picks the bitmap path, checking `wantBitmap`, Arabic or Thai content, `isArabic()` and `isHebrew()`, stays the same.
- **QR size.** The font size is `getFontMode` only for the "imin" brand and 256 otherwise.
- **Images.** An image that decodes to null is still silently skipped.
- **Text lines.** The `printLine` call keeps its try/catch that disconnects on failure.

I also need to confirm that `printColumns`, which PrinterHelper now calls with `strs`/`rowWeight`/`style`/`brand`, has those parameter names in this object. Its signature still needs a look. Likewise, `FontStyle` gains a `printWidth` field, and I should check whether anything here should set it.

A test should pin down byte equality:
- the trailer bytes should match the commands produced for the "[Reprint]" model;
- the non-bitmap print data for 58 and 80 mm should match what was produced before;
- `getFontMode` should still decide the QR size for imin;
- a failed image decode should still produce no output.

Beyond that, a clean compile of the callers above is the main check.